Several click listeners and helpers set view visibility with bare integers (0, 4, 8) and compare getVisibility() against those numbers. Comments are the only place that explains which number means visible, invisible or gone. Readers have to decode the numbers to follow the panel, picker and ad logic. Visibility should be expressed readably, with no change in behaviour.

In PanelSwitchClickListener2.onClick, the code shows only the second of four layouts. It passes 4 to the first, third and fourth layouts, passes 0 to the second, and passes 8 to the copy, paste and share buttons. The Javadoc spells out "INVISIBLE (4)" and "GONE (8)" because the code itself does not. The same pattern appears in PanelResetClickListener, RangeClearListener, the picker click listeners, DismissProgressRunnable, AdConsentHelper and SaveSettingsClickListener. Some of these use the numbers in equality checks such as getVisibility() == 8.

I am replacing each literal with its View constant: VISIBLE, INVISIBLE and GONE. These constants have exactly the values 0, 4 and 8, so behaviour is unchanged. Then I drop the parenthetical numbers from the comments, since they become redundant. A local alias or named int would only rename the problem, and the framework constants are what readers expect. Files that reference View only through the numbers need an import; DismissProgressRunnable is one of them. The remaining files still need a look. The INVISIBLE-versus-GONE distinction must be kept in each place. A test should check that each panel switch yields the same visibility states as before.